The widget-slot tests for the home activity do not open a slot's sheet the way a user does. They dig a content object out of the composition and call its slot-selection callback directly with a slot key. That was only needed while the favorites page holding the widgets was not composed. Now it is, and a placed widget's preview reacts to a long press by opening its slot's sheet. The tests should reach each slot through that page: swipe to it, slide the panel open, and long-press the placed widget. That way they cover the real path and stop depending on composition internals.

Today `home()` builds `AppChooserActivity` and takes the root node of its `ComposeView`. It then walks the composition's `rootGroup` by reflection through `remembered`, which unwraps `ea0` blocks, to find a `ShortcutScreenContent`. `openSlot(slot)` calls `content.onRefresh.f(slot)` with a key such as "top", "bottom" or "topLarge". `homeState()` polls and idles the looper, then returns `content.pageState`. The class comment explains why: the favorites page was not composed, so each job started where that page would hand over.

That reason no longer holds. `WidgetPreviewSlot` now emits its "AppWidget" node through `Clickables.combinedClickable` with `content` as the long-press action, and that action opens the slot's sheet. So the tests can drive the real gesture. I'll swipe to "FavoritesAndWidgets" with `Start.swipeTo`, click the first "Panel" node to slide the side panel open, and then fire the long-press supplier of the first "AppWidget" node. That supplier is index 1 of the `combinedClickable` modifier's value array. I'll reuse `DialogsJobsTest.collectLabel` and `click` rather than write another tree walk. For state, I'll read `uiState` from the `HomeScreenViewModel` obtained via `ViewModelFactory.get`, which the stack test already uses. That lets me drop `ShortcutScreenContent`, `ea0` and the reflective lookup.

I won't keep calling `onRefresh` and only add a UI test beside it. The point is to stop trusting that the page wires that callback correctly. A direct call would pass even if the long press opened nothing. The reflective search is also fragile, because it depends on how groups and slots are laid out.

The main consequence is that a sheet can only be opened on a filled slot, because the long press belongs to a placed widget. Every test therefore needs a placed widget first. I'll factor the bind-and-place steps into `place(info, id, slot)`: it binds the id to the provider on the shadow manager, then calls `host.bindWidget` with the slot's id, columns and rows keys and the top or bottom state. The configure test already did this inline, so it shrinks.

The empty-slot test becomes "choosing a widget for a slot": it first places a Weather widget on top. In the picker, the app's group is then presumably already open because it holds the slot's widget. A second click on "WidgetGroup" would probably collapse it, so I'll split `pick` into the group click plus `pickOpen`, and that test calls `pickOpen`. The stack test used "topLarge", but placement only covers top and bottom, so it moves to "top" and checks `topAppWidget` and the `topWidgetId` preference.

`openSlot` takes the first "Panel" and "AppWidget" nodes it finds, which only works because each test places a single widget. I'll note that assumption. I'll also call `homeState()` before collecting nodes so the page has loaded its slots.

The tests should still pin down the same outcomes, now reached through the gesture. The request code 1001 on the configure intent sender should match. The configured id list should match, as should the stored ids in preferences. The stack slot's ids and providers should match. A `SplitWidgetHostView` should be created for a stack. If the long press stopped opening the sheet, clicking the "Choose widget" or "Configure widget" menu item should then fail.